When a push notification is tapped, the notification page opens the linked URL, and a back press or an "isback" go-back message returns the user to the home screen. After that page is destroyed, it still reacts to later go-back messages. An "isback" sent from some other place can then make the dead page start the home screen again. A destroyed notification page should no longer respond to app events, so a later go-back message causes nothing from it. The test for this flow should tear the pages down properly and pin that behaviour.

`MipushActivity.onDestroy` only tells the AgentWeb lifecycle to destroy the web view and then calls `super.onDestroy()`. The activity hears go-back messages through the EventBus, and `AndroidMessageUtil.postGoBackMsg("isback")` is how the home screen gets shown. Where it registers probably needs a quick look, most likely in `onCreate`. Nothing undoes that registration, so the bus keeps a reference to every notification page ever opened. Each of those pages answers later go-back messages with another start of the home screen. `Host` resets the default EventBus between tests, which hides the leak across tests but not within one run. The fix is to call `EventBusUtil.unregister(this)` in `onDestroy`, next to the web view teardown and before `super.onDestroy()`. I'd rather not guard inside the event handler with `isFinishing`/`isDestroyed`, because the bus would still hold the activity and leak it. Whether `EventBusUtil.unregister` tolerates an object that was never registered is worth checking.

The existing test builds the activity with `setup().get()` and never destroys it, so it cannot show the problem. `notificationTap` should hand back the `ActivityController` so the test can drive the activity through pause, stop and destroy. The test opens the first page, presses back, checks that home is shown, and then destroys that page. It does the same with a second page using the "isback" message. After both pages are destroyed, it posts one more "isback" and asserts that the first page has no next started activity. `assertHomeShown` probably consumes the earlier home intent, so any intent found at that point would come from the leaked registration.

The last post passes a null activity to `AndroidMessageUtil`. Posting should only need the bus, but that is worth confirming.